Several callback objects in the home and account modules have names that describe their shape rather than their job: "HomePageFragmentLambda", "EmptyCallbackLambda", "accountSuspendTask" and "accountEmptySuspendLambda". Someone reading a click dispatcher cannot tell what happens when a button is tapped. The callbacks should be renamed after what they do, and every call site should follow, with no change in behavior.

In the home page binding's click handling, one id branch calls `HomePageFragmentLambda(page).invoke()`. That class wraps the fragment and passes a reload action through `AdDialogHelper.showAdOrRun`, so the ad is shown and then the page reloads. The name only says it is a lambda tied to a fragment. I'm renaming it `ReloadWithAdAction` because it is a reload gated by an ad. I'll keep it as a class that implements `() -> Unit` instead of turning it into a method on the fragment, so this stays a pure rename and the binding still builds it per click.

In the same pass, `accountSuspendTask` becomes `accountLogoutTask` because it calls `LoginHelper.logout`, and `accountEmptySuspendLambda` becomes `accountLogoutSuccessHandler`. `EmptyCallbackLambda` becomes `EmptyCallback`. The call sites in `AccountDialogConfigurer` and the imports and call sites in `DialogClickDispatcher` have to be updated to the new names, and the binding's import too. Nothing should change at runtime. The check is that the project compiles with no stale references, and tapping that button still shows the ad dialog before reloading.